The adapters in app.graphql.adapter5 still implement an in-house Adapter2 interface and take an in-house CustomScalarAdapters type from package T. They should conform to Apollo's own Adapter and CustomScalarAdapters types, so they can be used wherever Apollo expects its standard adapter types.

UpdateBirthCardSettingsAdapter currently declares itself as an Adapter2<UpdateBirthCardSettingsMutation.Data>. Its fromJson takes a CustomScalarAdapters imported from T. It already reads and writes through Apollo's JsonReader and JsonWriter, so only the interface, the scalar-adapters type and the Adapters helpers belong to the separate T package. The fix is to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters and change the supertype. The method signatures then refer to Apollo's types without further edits. I am keeping the T.Adapters import, because the helper combinators are probably still called from the bodies. Those helpers need a check that they accept Apollo's CustomScalarAdapters.

The other approach would be to alias or wrap Adapter2. That would leave two parallel hierarchies, and mixing them would break adapters that nest each other. For example, this adapter hands off to BirthCardSettingsFieldAdapter, which hands off to BirthCardSettingsAdapter2. So every adapter in the package has to move in one sweep, including CreateLikeAdapter, CreateTopicAdapter, ListMessagesAdapter and the others. A compile of the package, plus a round-trip test of the mutation data through fromJson and toJson, should pin the change down.